The PDF report waiting dialog no longer fits the report response that the books screen hands it. The builder expects a plain holder, but the view model's download response holds a general result value. As a result, the share and continue buttons cannot reliably reach the generated file. The dialog should accept that response as it is and react to its changes. Share and continue should act only once a successful result carrying the file has arrived. Until then, taps should do nothing. This keeps the books screen's report flow working.

Right now the dialog's Builder stores `responseDownloadReport` as a bare `Mutex`. The click handlers read `responseDownloadReport.value?.data` directly and hand it to the `InvoiceActions` listener cast to `File`. The observer passes each value straight to `onResponseChanged`. That only works if whatever sits in the holder always exposes `data`. The response coming from `booksViewModel` is probably a typed holder of general results, so the builder's parameter type and the direct `.data` access no longer match.

I'll widen the builder field and setter to `Mutex<Any?>`, so the view model's holder can be passed without conversion. In `onShareClicked` and `onContinueClicked` I'll use a safe `as? SuccessResult<*>` before reading `data`. A loading or failed result then yields null and the tap is ignored, which keeps the existing "nothing happens while the result has no data" behaviour. I prefer the safe cast to a hard cast because taps can come at any moment while the result is still pending. The observer gets a hard cast to `ActionResult<*>`, since `onResponseChanged` needs that type. That cast will throw if anything else is ever posted, which is worth keeping in mind. The `as File` cast also still throws for a non-file payload, as the comment already warns.

On the books side, the anonymous `InvoiceActions` object is being replaced by `BooksFragmentListener`. Its methods become `onShare` (open the PDF) and `onContinue` (share the PDF), matching the old mapping. Whether `onDismiss` still clears the report response needs a check. A test should pin three things. Taps before success do nothing. A failed result never reaches the listener. A success result carrying a File calls `onShare` or `onContinue` with exactly that file.